In the wap browser, when a page fails to load, the no-data layer covers the page. After choosing 刷新 (refresh) or going back, the new load never clears that layer, so a page that now loads fine stays hidden. The layer should go away whenever a page starts loading again.

Right now XyzdWebClient keeps links inside the WebView through shouldOverrideUrlLoading, and when a load fails it shows activity.emptyLayout. Nothing hides that layer afterwards, so it stays visible through any later reload. The refresh from the menu and the back navigation both reload through the WebView, and every such load passes through the client's onPageStarted. That makes onPageStarted the single place to set emptyLayout to GONE. I could hide the layer in each refresh and back handler in the activity instead, but those paths are probably spread out, and hooking the page start covers all of them.

There is one edge case. If the new load fails too, I expect onReceivedError to fire after onPageStarted, so the layer should come back. That ordering is worth confirming. I'm also updating the class comment.

The browser test should pin down the whole sequence. It calls onReceivedError and checks that emptyLayout is VISIBLE. It then refreshes through the menu result and calls onPageStarted. Finally it checks that emptyLayout is GONE.